The app has several separate image-loader singletons in different library packages, and screens each reach for a different one. DanaFragment still uses the old image.loader ImageLoader to fill its banner and user avatars. Every screen should get its image loader from the one shared network request layer. That way caching, cancellation and configuration stay consistent.

In DanaFragment the banner icon and each user's profile icon are filled by passing ImageLoader.getInstance(), from com.brivanix.library.image.loader, to setImageUrl. That singleton is one of several parallel loaders. Other screens use com.brivanix.library.net.request.ImageLoader or net.loader.ImageLoader, so images may be cached and requested through different pipelines. The project is consolidating all of this behind RequestManager in net.request, which hands out the shared loader through getImageLoader() and also owns tag cancellation and the disk cache.

The fix here is small. I swap the import for RequestManager and pass RequestManager.getImageLoader() at both setImageUrl sites. The default image, visibility handling and click wiring stay as they are. The old image.loader import is used only at those two calls, so it can go. I still need to check that the view type behind holder.icon accepts the loader type that getImageLoader() returns. A quick check is to open the fragment and confirm the banner and avatars still load, with avatar1 showing while they load.